The withdrawal history and the request dialog each have a bug. In the transaction list, a pending row can show the "confirmation" animation that belongs to another request, because a recycled row keeps whatever animation it had before. In the send-request dialog, typing an amount with too many digits to fit in an Int does not count as over the cap. The entry is not clamped to 25000, and Send can stay enabled. Rows should show only their own status, and oversized amounts should be held to the cap and blocked.

In WithdrawTransactionsAdapter, loadStatusAnim only does something when the status is "confirmation": it sets confirmation.json and plays it once. For any other status it leaves the view alone, so a recycled view holder keeps the previous row's composition. The fix is an else branch that clears the view with setImageDrawable(null). That resets the composition, so a pending row starts empty. I want an explicit clear on every bind rather than a reset in some recycle hook, so the bind alone decides what the view shows.

In SendRequestDialog.onTextChanged, numeric text goes through toInt. A long digit string overflows and throws. The catch only logs, which skips the minimum, cap and balance checks, so the button keeps its last state and the text is not clamped. If the user typed a valid 1000 just before, Send stays enabled. The fix uses toIntOrNull and falls back to Int.MAX_VALUE. Any digit string too long for an Int is far above the cap of 25000, so it goes through the normal clamp path. Widening to Long would only push the same overflow further out, and the fallback covers every length. Empty and non-numeric text still disable sending as before.

For tests, the existing row helper only lays out visible rows, so it needs to scroll to the position before it looks up the view holder. One test loads a confirmed request followed by twenty pending copies and checks that every pending row has a null composition. Twenty rows should be enough to force recycling. Another test types 1000 and then 99999999999, and expects the text to read 25000 and btnSendReq to be disabled.